When prepareAudio is called with the url "0", the player currently held is not released. Its reference is simply overwritten, so that player can leak or keep holding its audio resources. Every call should release the previous player before replacing it, whatever the url.

Today prepareAudio first returns early unless the lifecycle is at least STARTED. It then releases mediaPlayer and sets it to null only when url is not "0". When url is "0", the old player is left alone and the next MediaPlayer.create assignment drops the reference without releasing it. The same pattern probably exists in the other activities' play and prepare methods, so each of those needs the same fix. The doc comment, which currently documents the skipped release, also needs rewording.

I'm adding an else branch that releases a non-null mediaPlayer when url is "0". I could collapse the check into one unconditional release, but keeping the existing branch shape makes the edit identical and easy to review across all the copies. Nulling isn't needed in that branch, because the field is reassigned straight away by create. A test should call prepareAudio twice, the second time with "0", and check that the first player was released. It should also check that the early lifecycle return still skips everything.